In QQZoneShare, the counter that caps QQ login attempts before sharing to Qzone is named `rept`, which does not say what it counts. Give it a name that describes its purpose, so the two-attempt login cap is clear to anyone reading the share flow. Behaviour must stay the same.

QQZoneShare.share reads a stored Tencent token. When there is none and the private int `rept` is below 2, it starts a QQ login through LoginService. The login callback's onStart increments `rept`, and on success share re-enters and rereads the token. The field does its job, but `rept` is cryptic. A reader has to trace it through the guard and the callback to see that it counts login attempts. The class Javadoc even has to name it to explain the cap. Renaming it to `loginAttempts` makes the intent self-evident.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update the declaration, the comparison `< 2` in share, the `QQZoneShare.this` increment inside onStart, and the Javadoc mention. The threshold, the starting value of 0 and the place where the counter is incremented all stay as they are. A test, if any, should check that the cap still holds. With no token, no more than two logins should be attempted.